The splash screen can leave users stuck in two ways. If the device is still offline when they tap retry on the no-internet dialog, the dialog closes and nothing else happens. If the full-screen custom ad comes due while the app is in the background, it never appears. In both cases the user should end up able to continue to the home screen.

Today the retry button in ShowDialogInternet cancels the dialog, then calls getRemotConfigData only if Helper.isNetworkConnected reports true. When it reports false, the dialog is already gone and nothing else is scheduled, so the splash stalls. I keep the check and, in the offline branch, call ShowDialogInternet(context) again so the user can keep retrying. A test should go offline, tap btn_no, and assert that the first dialog is gone and a new one is showing. It should then restore the network, tap again, and reach HomeActivity.

The custom ad is shown from a delayed callback with fullCustomAdsDailog.show(), and that path probably fails after the activity has saved its state, so no dialog appears. I add it through getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() so it shows when the activity resumes. The dialog stays non-cancelable, so its delete callback is still the only way forward. A test should pause and stop the controller, let the delay pass, resume, close the ad, and land on HomeActivity.